In FinanceSourceService, the two methods that fetch finance source data and group it by dimension each query a DataSet of business rows, split it into per-group DataSets, and then never close the queried DataSet. Every call leaves that query result open, and the leaks pile up under repeated fetches. After a fetch, the source query should be closed. Only the grouped DataSets returned to the caller should stay open.

Both methods call TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc inside a plain try block and assign the result to a local ds. The code then checks ds for null and builds groupedAccountDetail and bizDimensionFilterMap from it. Nothing ever calls close on ds, so the source DataSet stays open whether the method returns normally or throws. The grouped DataSets in the returned "group" map are the caller's to use, so those must stay open. Only the source has to be released.

The simplest fix is to declare ds as a try-with-resources resource in both places. I would rather do that than add a finally with a manual close. Try-with-resources skips a null resource, so the existing ds != null check still works, and ds is closed on every exit path. I still need to confirm that the grouped DataSets do not depend on the source staying open after it is closed, probably by looking at how they are derived. The tests should record DataSet.openCount() before each call. After the call, the count should be higher by exactly the number of groups returned, which is one in the multiFetchDataByDimensions case. The grouped rows should also still be readable.